In ContentBlock, the bodies of the kind 1, 2 and 6 branches sit one indentation level deeper than the lines that open each branch. Reading them, it looks as if the icon building, the error-message selection and the column modifier sit inside some enclosing block that isn't there. That makes the branches harder to read and review, and invites mistakes when someone edits them later. I want these branches laid out consistently with the surrounding code so the nesting on screen matches the real structure. Rendering, icon caching and error messages must stay exactly as they are.

Each branch of the `when` in ContentBlock begins by casting `firstValue`, `secondValue` and, where used, `p0` to their concrete types at the branch's own level. The rest of the body is pushed four spaces further in. This covers the calendar and domain icon construction and the two `LabeledIconText` calls in kind 1, and the error mapping and `ProfileContent` call in kind 2. In kind 6 it is the `columnModifier` chain, while the `Column` call that follows already sits at the branch level. Nothing opens a scope between the casts and those lines, so the extra indentation is misleading rather than meaningful.

The cause is stray indentation, not logic. Every statement already runs in the branch scope it appears to be nested beneath. So the fix is to shift those bodies out by one level so they line up with the casts and with the `Column` in kind 6. Within each body the relative nesting stays exactly the same. The `if (calendarIcon == null)` and `if (domainIcon == null)` blocks keep their interiors. The `if (error == null) ... else` keeps its inner chain of equality checks against `ProfileErrorSingletons`, ending in `errorGeneric`.

I am tempted by bigger cleanups the code seems to invite. One is pulling the two long `PathBuilder` sequences into their own functions. Another is turning the `unauthorized`/`notFound`/`conflict`/`timeout`/`serverError`/`networkError` chain into a `when`, or folding the nested `else { if ... }` into one `else if`. I am deliberately not doing any of that here. A whitespace-only move is trivially reviewable and cannot change behaviour. Mixing it with restructuring would hide any real change inside a wall of re-indented lines. Those refactors can come separately if wanted.

The things to be careful about are the braces and the comments. The closing braces of the icon `if` blocks and of the error chain have to move with their contents so they still close the same scopes. The explanatory comments should travel with the statements they describe. This covers the note that the path must be closed with `g()` before `addPath`, the caching notes on `calendarTodayIcon` and `DomainIcon.domainIcon`, and the 5f padding note. The shared `padding` and `rowModifier` values, `fontSize`/`fontSize2`, the `remember(viewModel)` calls that pass 0 and 1 to `ProfileViewModelAction`, and the argument order to `ProfileContent`, including `email` and `createdAt` at the end, all stay as they are. Kind 6's modifier chain keeps its exact order: `fillMaxSize(1.0f)`, `background`, `padding(columnScope)`, `verticalScroll`, then `padding(horizontal = 14.dp)`.

Nothing else in this file needs to move for this. The settings view model work going on alongside, the version name and the analytics dialog toggle, is independent and does not touch ContentBlock. I will check whether the project runs a formatter or lint step that would have flagged this. If so, the result should now pass it.

For testing, behaviour must be identical, so existing tests should pass untouched. If none cover this area, a test should pin down the unchanged behaviour. Each known error singleton maps to its own string, and an unrecognised error yields the generic message with `hasError` true. A null error yields an empty message with `hasError` false. Both icons are built once and then reused from their cached fields on later calls.